When a log record carries fewer parameters than the one before it, or none, the pattern formatter's output can still show parameter values from an earlier record. Each record should be formatted only with its own parameters, so that logs are not misleading.

In PatternFormatter, format fills the arguments array: the level goes into ARG_LEVEL, and the record's parameters are copied into slots from ARG_PARAMETERS upward, cut to the array length. Only slots that receive a new value are written. Because the stale values survive, arguments is probably reused across calls rather than built for each record. A record with fewer parameters, or with null parameters, then leaves the upper slots holding whatever the previous record put there.

My fix is to null out every slot from ARG_PARAMETERS to the end of the array before copying. This only applies when the array is longer than ARG_PARAMETERS, since otherwise there is nothing to clear. Building a fresh array for each record would also work, but it adds an allocation on every log call, and the code seems built to avoid that. Clearing before the copy, not after it, keeps the copy step as it is and also covers the case where params is null. Needs java.util.Arrays. A test should format a record with several parameters, then a record with fewer or none, and check that the old values no longer appear in the second output.